Permission request codes across the activities are bare integers: 1 for the phone-state request, 2 for camera, 3 for gallery, 4 for login. The request side and the result handlers have to agree on these literals by hand, which makes collisions and mismatches easy. They should be defined once and shared.

In PubActivity, onRequestPermissionsResult switches on the literal 2. It checks only grantResults[0], and on a grant the dialog from showPickImageDlg goes on to the camera. The same code 2 means camera in Reg2AuthActivity, Reg2InfoActivity and UserInfoActivity, where 3 means gallery. The code is probably passed where the pick dialog calls requestPermissions, so that side needs a look too. I am moving these values into shared constants in AppConfig and using AppConfig.PERMISSION_REQUEST_CODE_CAMERA here. That means importing AppConfig in this file. The constant must be a compile-time final int so it can be a switch label.

A local constant per activity would keep the duplication, so I'm not doing that. I am also not touching the unchecked grantResults[0] here. It is a separate behavior question. The constant's value has to stay 2 so it still matches whatever requests it. A test should check that a camera grant still reaches the camera path in the dialog.